The async picture loaders in the camera package borrow their shared reading helper from ScanTask, a separate raw-thread scanner. That makes the AsyncTask loaders and the upload task depend on an unrelated class to read an image. The reading logic should sit with the image-loading task, and every caller should use it from there. Users should see no change in how pictures load.

Today ImageLoadTask and ImageUploadTask both call ScanTask.load in doInBackground, and ScanTask's own thread calls it too. The helper is the only shared piece. It returns null for a null url and reads the screen size through ScreenUtils. Content:// and file:// urls go through BitmapUtils.loadBitmap with Uri.parse, and any other string is read as a plain path. Any exception is printed and turns into null. I want this logic to live on ImageLoadTask, the class whose whole job is loading the picture. I am moving it unchanged rather than copying it into each task, so there is still one place to fix. I am also not adding a new utility class for one method.

ScanTask then calls ImageLoadTask.load with its existing guard for an empty urls array, and it drops its Context, Uri, ScreenUtils and BitmapUtils imports. ImageUploadTask switches to the same call. The camera picture-saving helper gets the same treatment in its own package. A test should pin down that null gives null, and that a content uri and a plain path both decode.